Each job test that drives the manager screen carries its own copy of the same user steps: letting the window draw until a sliding page or drawer comes to rest, finding a view the user actually sees on screen, and authorizing the open network. Its teardown also reaches into the log store to stop an upload by hand. The copies drift apart, and the teardown depends on app internals. These steps should live once, in the shared user path helper. Each test should end the run as the user does and leave nothing running into the next test.

Today this test class defines frames(), which takes the decor view of user.manager and draws it onto a 1080 by 1920 bitmap canvas 60 times, idling the main looper 16 ms and calling user.layout() each time. It also defines seen(id), which runs frames() and then walks the view tree for a view with that id that is shown and whose top-left location in the window lies inside 1080 by 1920. back() and getData() use these, and one test calls frames() directly before tapping device B's view. DfuJobTest has a frames() that is the same line for line. That makes it plain that this belongs in UserPath, not in each test.

I am moving both helpers into UserPath as user.frames() and user.shown(id), and I am switching every call here to them. The meaning should not change. shown should keep the same visibility rule: the id matches, isShown() holds, and the top-left corner falls on the 1080 by 1920 window. I need to check that the UserPath version keeps the inclusive lower bound and the exclusive upper bound. If it does not, a view parked just off screen could count as seen, and getData would tap a page the user cannot see. Once the move is done, the Bitmap, Canvas, View, ViewGroup and TimeUnit imports have no use left in this file.

Authorization has the same problem. Right now the test clicks R.id.action_authorize through the shadow and then runs user.exchange until devices A and B report isAuthorized(). DfuJobTest does the same for its Luci. I am replacing both with user.authorize(), which probably does the tap and the exchange itself. The waiting condition then belongs to UserPath, not to this test, so I keep an assertTrue that both A and B are authorized. If authorize() returns early for any reason, the test still fails at that point and does not drift into the settings dialog with unauthorized devices.

The teardown is the delicate part. At present stop() calls getLogStore().detachCallback() and getLogStore().stop() before user.end(), with a comment that an upload still verifying ends when the process ends. That reaches straight into app state. I want user.end() to stand for the process ending. I am assuming it now stops the upload itself; I still need to look at UserPath to confirm that. A stopped upload reports back on the next pass of the main looper, so after user.end() I idle the main looper once. That lets the report land and leaves the log store free for the next test. If I skip that idle, the pending report could fire in the next test's looper and be counted against it.

Edge cases I keep in mind. If user.end() does not actually stop a verifying upload, the single idle will not help, and runs will leak into each other. A second edge case is an upload that queues more than one follow-up message. One idleMainLooper() runs everything that is already due, so delayed messages would survive it. I should check that the report is posted without a delay.

For tests, the existing scenarios should pass as they are: settings with expert mode, storing and reading generic.xml, the power-gated load. Running the whole class in one JVM, rather than a single method, is what shows that the teardown really isolates the tests. A later test that starts a fresh upload should not see a stale callback. For DfuJobTest, the drawer opened after authorize() should still come to rest under user.frames().